The team and company contact code logs through a helper whose class and method names are single letters. A call like f.a("transaction error ", e) or f.b("sqlString = " + sqlString) gives no hint of what it does or at what level it logs. The same problem affects the intent-extra helper, the network check and the task callback types used nearby. I want these helpers to carry descriptive names so readers can tell error logging from debug tracing at a glance. Log output and control flow should stay exactly as they are today.

In this data provider the only outside helper is the logging class imported as org.a.b.b.f. Every transaction catch block calls f.a with a message and the caught exception. The department query, getLogoIdByFreePPId and its result trace call f.b with a single string. From those call sites f.a is clearly the error-with-throwable call and f.b the plain debug trace. Nothing in the name says so, though, and anyone reading the transaction code has to look the class up to know what happens on failure. The fix I am choosing is to rename the helper itself to LogUtil, with e for the error call and d for the debug call.

I could instead add a small wrapper that forwards to f. That would leave two names for the same thing and the single-letter one would keep spreading, so a rename across the callers is cleaner. The message strings stay identical and each catch block keeps its current behaviour. Some blocks rethrow after logging and the one in the logo-insert path does not. Only the call target's name changes here.

The same helpers are used in other screens. TeamMeetingActivity, DelTeamMemberFragment, CompanyContactActivity and CreateTeamActivity need their imports and calls updated. In those files a_2 also becomes IntentUtils, with getStringExtra, getExtra and putExtra. The check l.d becomes StorageUtil.isNetworkConnected, and the task type g, with its handler interfaces, becomes BaseTask with OnSuccessHandler and OnFaultHandler. One comment in CreateTeamActivity quotes l.d(context) by name and has to be updated too, or it will point at something that no longer exists. There are probably more callers elsewhere, and the compiler will list them.

For verification, a clean build is the main check. After that I want a test that confirms one mapping: an exception logged from a failed transaction still reaches the error level with its throwable attached, and the SQL and freeppId traces still appear at debug level with unchanged text.